The string keys used for localized lookups are referenced under mixed-case names such as passwordChangedTitle and updateSuccessMessage. Other keys in the StringKeys class already use upper-snake names, for example ACCOUNT_CREDIT. Screens like the register-success bottom sheet, gender chooser, reset-code screen and address form should all refer to keys under one consistent constant-style naming. That makes the key table readable and predictable, and it stops drift between callers. What each screen shows, and which case keeps the layout's default button text, must stay the same.

In RegisterSuccessBottomSheet the showCaseFrom string selects one of three branches. Each branch fills trailingText and leadingText through mainViewModel.getLocalizedString with camelCase StringKeys entries. The "PersonalDetails" and "Preferences" branches also replace actionButton's text. "ChangePassword" deliberately leaves the button text from the layout, as the comment says. The problem is only naming. StringKeys is a Java abstract class of Pair<Integer, String> constants, and ACCOUNT_CREDIT is already upper-snake, while these callers use lowerCamel names. I'm moving the keys this sheet needs into the table under constant-style names and pointing the sheet at them.

I'm keeping each new key paired with the same resource id and lookup string as before. That means PASSWORD_CHANGED_MESSAGE pairs with password_change_success_message, and PERSONAL_DETAILS_BUTTON with personal_details_button. I could leave aliases under the old names so callers migrate gradually. That would keep two spellings alive, which is the inconsistency this work is meant to remove, so I'm updating every caller at once. That reaches beyond this file: DropdownItemClickListener, ResetPasswordCodeObserver, ChooseGenderFragment, AddressTextWatcher and ResetPasswordCodeValidationFragment also need updating. I still need to check whether the old camelCase definitions exist anywhere that has to be dropped. Any remaining reference to an old name would fail to compile, which works as a completeness check.

The edge case here is branch structure. "ChangePassword" must still not touch actionButton, and an unknown showCaseFrom still falls through with no text changes. A test should open the sheet with each of the three values and check the resolved title, message and button text. For "ChangePassword" it should confirm the button keeps the layout's text.